The reply-publishing page is out of step with the rest of the app's shared APIs. It still reaches the user session and the notifiers through an accessor whose name is unclear. It shows validation toasts through a separate toast helper, opens the screenshot preview through an older navigator, and overrides an initialisation hook under a name that no longer matches its siblings. The topic-publishing and profile pages are moving to a common set of entry points, and this page needs to match them so it keeps building. Its behaviour for users must stay the same.

Today the page registers itself as a UserListener in its constructor and pulls any queued login change in onDisplayed. It does both through UserManager.allObserversIdle(). After a successful reply it bumps the topic's reply count and increments the logged-in user's topicCount, writing it back with setUser. It then fires TopicNotifier and GeneralNotifier, all through that same allObserversIdle() accessor. The token passed to ApiClient.postReply comes the same way. An empty-content check shows a toast through ToastHelper.showToast, and tapping a thumbnail opens a ScreenshotPreviewPage via PageNavigator.open. The page also overrides an empty initViews().

The sibling pages are moving to one set of entry points. PublishTopicPage, ProfilePage and UserProfilePage all switch to getInstance() on UserManager and GeneralNotifier, PublishTopicPage and UserProfilePage also on TopicNotifier, and UserProfilePage on StatusNotifier. PublishTopicPage moves to Tools.showToast and PageStack.open. PublishTopicPage gains an empty onInitData() override, and ProfilePage renames its onPageInit to onInitData. That suggests the base page class now expects onInitData, probably as an abstract hook. If so, this page's initViews override no longer matches anything in the base class and has to become onInitData. ProfilePage drops its ToastHelper import, so that helper is probably on its way out. I still need to confirm that nothing else depends on it before I assume this page is the last user.

I could keep a thin allObserversIdle() that delegates to getInstance(), which would leave this file alone. I would rather not. The name is unclear about what it returns, and the other pages are already being rewritten to call getInstance() directly. Keeping two names for one singleton just spreads the confusion. The same applies to the toast and navigation calls: I want one way to do each, used the same way on every page. So I replace each call at its call site and swap the ToastHelper import for the Tools import.

Behaviour should not move at all. The onInitData override stays empty, as initViews was, so no initialisation is added or lost. The preview still receives whatever getImageDataMap() holds for the path, which can be null before the thumbnail worker has stored the bytes. The content check keeps the same condition and the same content_empty string, so the user sees the same message. The success path keeps its order: reply count, user topicCount written back through setUser, topic notification, message text, close, then the general notification. I should check that Tools.showToast has the same signature and duration as the old helper.

A test should pin down that constructing the page registers it with the session singleton. It should check that onDisplayed forwards a queued change's hasChange to onLoginChanged. Submitting empty content should show the content_empty toast and return false. A successful reply should raise both the reply count and the user's topicCount by one and notify TopicNotifier with the topic model. Tapping a thumbnail should put a ScreenshotPreviewPage on the page stack.